The course-category analytics call is used with different parameter names in different places: "category, event, label, courseId" from the about-the-goal item, and "type, slugName, imageRank" from the test-series item. The names don't say which analytics fields they fill. The call should have one consistent, meaningful set of parameter names everywhere, so callers can't mix the values up.

In AboutTheGoalViewHolder, both the Read More tap and the Download Brochure tap call clickListener.postCourseCategoryEvent with named arguments. Those arguments are category, event, label and courseId. The test-series holder calls the view model's version with type, slugName and imageRank. Neither set matches the other, and neither matches the analytics event builder's field names, which include pageName, eventName, goalName and categoryName. The signature is being renamed to pageName, eventName, goalName and categoryName. Because these call sites pass named arguments, each one has to be updated or it stops compiling.

I am only renaming. Each value stays in its current slot: the goal name first, then the event string ("ReadMore" or "DownloadBrochure"), then the label or brochure string, then the id string ("8" or "9"), and context last. The order of the two events before onAboutTheGoalLoaded also stays the same. The click-listener interface, its implementations and the view-model method probably all need the same rename, and I still need to check for other callers. A test should confirm that each tap still sends identical values into identical analytics fields.